The password-reset screen's private handler keeps its weak reference to the activity in a field named for a payment activity. The name looks copied from elsewhere and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside ForgetPasswordActivity, the static nested MHandler holds a WeakReference to the activity, created in its constructor, so that pending messages do not keep the activity alive. The field holding it is called payActivityWeakReference. Nothing about payment appears in this class, so the name points a reader at the wrong screen. handleMessage reads the reference through get() and then switches on msg.what, for example for TIME_TASK.

I rename the field to activityReference, which is neutral and matches the type it holds. I update the constructor assignment and the get() call in handleMessage to use the new name. The field is package-private on a private nested class, so nothing outside the file can refer to it, and a simple rename is enough. Runtime behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing. Other screens may have handlers built from the same template with the same leftover name, so they are probably worth a look for the same cleanup.